The favourite-competitions use case, GetZensaTro, no longer builds. It calls helpers that are not available: a competition-fetching call, a list extension that sorts favourites, an invoke on the match-count use case, and a build() on the item builder. The sort and build classes also depend on an unavailable helpers package and on an unclear comparator. The flow should compile and work again: fetch competitions, sort them by sport and title, fill in match counts, and return list items.

Right now execute() calls repositoryCompetition.fetchCompetitions(). On the io dispatcher it turns the value into favourites through buildListOfFavCompetitions(). It then asks getTournamentMatchesCount.invoke for the counts and finishes with BuildZensaTroItems(...).build() inside a try/catch. None of those entry points resolve. SortCompetitionsBySportAndTitle and BuildZensaTroItems are really SuspendLambda classes: each implements a two-argument function taking a CoroutineScope and a Continuation, and each takes a continuation as its last constructor argument. So the plan is to use the repository's getZensaTro() call. I construct each lambda with a null continuation, cast it to suspend CoroutineScope.() -> List<T>, and invoke it with the withContext scope. That avoids inventing wrapper helpers the code doesn't have.

For the counts I go straight to getTournamentMatchesCount.repository and spread tournamentIds as varargs, so the ids stay in list order. An empty favourites list gives an empty vararg call, and that case probably deserves a check. In the two lambda classes, throwOnFailure should come from kotlin.ResultKt. The comparator factory, whose meaning is unclear, gets replaced with ComparisonsKt.compareBy on the same keys. I also need imports for Competition and CoroutineScope. Tests should pin down three things. Ranked sports come first, ordered by rank and then competition name, with unranked ones after, ordered by sport text and then name. Counts land on the matching competitions. An exception thrown while building items still comes back through the catch as an error Result.